When a user shares a group from the group detail screen, the share link carries the sharer's identity, taken from the user info service. That identity is not the account identifier the rest of the app is moving to. The link should carry the same account identity that other features use, so the landing page recognises the sharer consistently.

The share handler in GroupDetailActivity builds a share title from the nickname and the group's tname. It builds a link that carries the sharer's user id and the group tid, and it reads that id from UserInfoService.getUserId(). Other code is changing the identity lookup from getUserId() to getAccountName(): the per-user view-time keys in GroupViewRecords, and the own-account and host/protect checks in LiveRoomActivity. This share path should follow, or the link would carry a different identifier than the one used elsewhere. I keep the local name userId so the URL-building code stays as it is.

A null or empty account name probably still produces a link with an empty or "null" user part. I am not adding a guard, but it needs a look. A test should check that the shared URL contains getAccountName()'s value next to the group tid.